The network class that talks to the game server has no documentation. Anyone reading it has to work out from the method bodies what connect, disconnect, requestStartGame, play and the server callbacks do. The loop that collects opponent names in the new-match callback is especially hard to follow. I want the class and its public operations described in Javadoc, and the non-obvious loop explained, so the code is easier to maintain. finalizarPartidaComErro should be clearly marked as implementing the listener interface. Behaviour must not change.

The class implements OuvidorProxy and forwards between the server proxy and guiController. connect calls proxy.conectar with the player's name. disconnect goes through finalizarPartidaComErro with a success message. requestStartGame asks proxy.iniciarPartida(4). play sends a Play through proxy.enviaJogada. Each of these returns a boolean, and nothing says what that boolean means or what the method does beyond its name. iniciarNovaPartida builds a map of opponents with a do-while that starts at the player's own position and skips it. The wrap-around logic that visits the other seats is easy to misread without a comment.

I'm adding a short Javadoc to the class and to connect, disconnect, requestStartGame, iniciarNovaPartida and play, with @param and @return tags where they apply. I'm also putting a one-line comment above the do-while saying it walks the other positions and wraps around after the last one. I'll keep the wording factual. The "four players" in requestStartGame's doc comes straight from the literal 4 passed to iniciarPartida. I'll avoid promising anything about the return values beyond their type, since the try/catch paths decide them.

finalizarPartidaComErro is a listener callback but lacks @Override, unlike iniciarNovaPartida. Adding the annotation makes the compiler check that the signature matches the interface. That is the only thing here that could affect compilation, so I want to confirm OuvidorProxy declares it with a String parameter. Everything else is comments, so behaviour stays identical. There is nothing new for a test to pin down, and a normal build passing is the check that matters.